The area picker keeps Baidu location running once it has found the city. Results come in about once a second, and each one rewrites the location text. That wastes battery and keeps redoing work. One location result per showing of the pager should be enough.

AreaPager sets up the location client with setScanSpan(1000), so it requests a location every 1000 ms. Its listener stores location.getCity() in currentCity and posts message 414 each time, and the handler rewrites the location text on every post. Nothing stops the client after the city is known. Locating continues for as long as the client is started, which runs against the Battery_Saving mode it asks for.

The smallest fix is to call locationClient.stop() in the listener right after sending 414. I could drop setScanSpan to turn off continuous mode, but I don't want to lean on how the SDK reads a scan span of zero or an unset one. Stopping inside the listener is explicit. Next time the pager is shown, the client should start again, and that start path probably still needs a look. I'll also update the comment above setScanSpan. A test should open the area drawer, wait for the province list to fill, and then check that the pager's locationClient exists and isStarted() is false. For that, locationClient has to be reachable from the test.